In the hashtag news screen, the news list is emptied by hand in several places: when the user flips the ascending/descending sort, and when they pick a newspaper (all newspapers or a specific one) before a new fetch. Each place repeats the same steps. The list should be reset one consistent way everywhere, so later fixes to that reset reach every path.

Today, both the sort toggle handler and the newspaper-selection handler call `mNewTopNewsList.clear()` and then `topNewsListRecycleAdapter.notifyDataSetChanged()` before asking `restClient.getNewsByHashTagID` for fresh results. The newspaper handler does this twice, once for the all-newspapers case (which sends "0") and once for a specific `news_paper_id`. Copying the pair this way means any extra state a reset should touch has to be added at every spot, and it is easy to miss one.

I will call `clearListData()` at all three sites. I still need to check that it clears `mNewTopNewsList` and notifies the adapter, so the current behaviour is kept. I also need to see whether it resets anything beyond that, such as paging state, since that would change these paths. The request arguments and the visibility toggling of `imvHashTagNewsAsc`/`imvHashTagNewsDec` stay as they are. A test should check that after a sort toggle, or after picking either kind of newspaper entry, the adapter shows an empty list before the new results arrive.